The paper trading guide can be shown twice. If the show method is called again within the 100ms delay, before the first dialog is attached, the fragment-tag check misses it. Also, when the activity is gone by the time the delay fires, a layout listener on the anchor view is left behind. Only one guide should ever appear, and nothing should be left attached.

Right now the helper looks up the fragment by tag and bails out only if a PaperTradingGuide already exists. The dialog, though, is created and then shown inside a postDelayed of 100ms. During that window the fragment manager knows nothing about it, so a second call (say, from repeated layout passes or a quick re-entry) passes the check and queues another show. I'll add a module-level pending flag to the singleton. It is set right before posting, cleared when the runnable runs, and also checked alongside the tag lookup. That is simpler than moving the show earlier, which would drop the deliberate delay.

The other gap is in the delayed block. When findFragmentActivity returns null at fire time, nothing is shown, but layoutChangeListener stays registered on anchorView. I'll remove it in that branch using an elvis fallback. One edge case: the flag clears only when the runnable runs, so if the view is detached before then, the flag may probably stay set. That still needs a look. A test should call the show method twice within 100ms and assert a single dialog, and it should also check that the listener is removed when no activity exists.